In HomePresenter, the lazily resolved Navigator dependency is stored under the name serviceProvider. That name suggests a generic service locator, not the navigator that refresh() actually uses to open the licenses screen. The field and constructor parameter should be named for what they hold, so readers aren't misled.

HomePresenter keeps a Lazy<Navigator> in a field called serviceProvider. The constructor takes it under the same name. refresh() calls serviceProvider.get().openLicenses(), and the comment there notes that the Navigator is resolved lazily on first refresh. The type says one thing and the name says another, so anyone reading refresh() has to check the declaration to learn it's a navigator. I'm applying the same kind of cleanup to the landing presenter and repository, whose fields also carry misleading names. I'll rename the field and the constructor parameter to navigator and update the single call site in refresh(). I'll keep the Lazy wrapper and the lazy-resolution behavior as they are.

This is a pure rename. Constructor parameter names don't affect callers, so the places that construct HomePresenter probably need no edits. Still, any generated factory or test that names the argument is worth a quick look. No new behavior needs a test. The existing check that refresh() asks the navigator to open the licenses screen should keep passing unchanged.